The point-clamping helper is parked in the holding object for AppUtils members that waited on the UI part's SupportUtils.lerp. That dependency is now in the build, so callers should reach clampPoint on AppUtils like every other geometry helper.

Today clampPoint sits in AppUtilsRest, the object the header comment describes as holding AppUtils members whose dependencies are still missing from the build. It mutates a PointF in place: each coordinate goes through SupportUtils.lerp with 0f and range, plus a trailing 0f. The header comment names clampPoint as waiting on app.support2.SupportUtils.lerp. Since that is now available, the remaining work is to move the function into AppUtils's companion as a @JvmStatic next to the rotation helper. I keep the body exactly as it is rather than rewriting it with plain coerceIn. Call sites and their behaviour should not change, and I am not sure what the extra 0f argument to lerp does.

I also need to import app.support2.SupportUtils into AppUtils. Then I delete the copy from AppUtilsRest so no duplicate remains, and drop clampPoint from that file's header comment, leaving ItemPickerDialog and the other entries. Java callers that used AppUtilsRest.clampPoint probably need a look. A test should check that a point already inside the range comes back unchanged, and that each coordinate is mapped independently.